The hand-written data binding base classes, including the gem value row, call the ViewDataBinding constructor with their arguments in the wrong order. The root view comes first and the binding component last, so they do not match the library's signature. There is also no simple static way to inflate each layout and get its binding back. Callers need both fixed so these bindings compile and can be created directly from a LayoutInflater.

GemValueBindingBase holds the views of the free gems option row: root layout, foreground view, gem icon, value text, value container, left icon and title. Its constructor passes _root, 0 and _bindingComponent to super in that order. ViewDataBinding expects the binding component first, then the root view, then the count of locally observed fields. I am reordering the call to _bindingComponent, _root, 0. The zero stays because this row observes nothing. Sibling bases such as WebViewBaseBinding, ForegroundItemBindingBase, SignUpBinding, OnboardingBinding, CraneListBinding2 and LoginBindingBase have the same inversion and get the same fix. Their observed-field counts stay as they are.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's layout, here R.layout.view_free_gems_option_button, and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding API, so I am not adding per-caller inflation helpers. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the layout through this method and check that the returned binding's root view is attached or detached according to attachToRoot.